The spreadsheet view's accessor for fetching a sheet by its numeric position has a vague name, so at call sites it is unclear whether it takes an index, an id or a name. It should say plainly that it looks up by index, and every caller should follow, with no change in behaviour.

In the subtotal controller, two places resolve a sheet from a cell address. The first takes the sheet index of `add1` and calls `view.getSheet(nsheetIndex)` to get the output sheet. The second resolves `fieldNames[0]` through the resolver and fetches `targetSheet` with `view.getSheet(sindex)`. That target sheet is then compared against the current sheet's `getIndex()` to set `isCurrentSheet`. Both calls pass an index, but `getSheet` does not say so, which makes mix-ups with name-based or id-based lookups easy. I am switching to an accessor whose name states that it looks up by index, rather than adding another overload of `getSheet`, because more overloads would make the ambiguity worse.

The arguments and the surrounding logic stay exactly as they are. The only change is which method name is called, so the same sheet should come back.

The rename is not local. The view's declaration changes, and so does every caller: GoalSeekDialog, RangeMoveCommand, PasteHelper and probably others. I need to search the project for any remaining `getSheet(int)` uses so nothing is left calling the old name.

Tests should check two things. A subtotal written to a different sheet still lands on the same sheet as before. The `isCurrentSheet` check still gives the same result for targets on the same sheet and on other sheets.